On the launch guide screen, the enter button is supposed to wait just out of sight below the screen until the last guide page. Today its hidden offset comes out wrong and varies with screen density. It should start fully below the screen, clearing its bottom margin, on every device, so the reveal animation looks consistent.

In LaunchActivity, a posted Runnable on btnEnter sets enterOffset and applies it as the button's translationY. The value comes from passing btnEnter.getHeight() through DensityUtils.dp2px. But getHeight() already returns pixels, so the density is applied a second time. At density 3, a 48 px button gets pushed down 144 px. At density 1 the offset equals the bare height, which ignores the bottom margin, so part of the button can remain visible on screen. The size of the error depends on the device, which is the bug.

The right offset, in pixels, is the button's height plus its bottom margin. I read the margin by casting getLayoutParams() to ViewGroup.MarginLayoutParams; this probably holds for the button's parent layout, but it is worth checking. I keep the post() so the measurement happens after layout. The DensityUtils import goes away, and ViewGroup is imported instead. A test should check that top plus translationY of btn_enter is at least the parent's height when the guide first appears.